When the lock type is a password (and in the fallback case), the password and confirmation fields in the set-lock dialog do not behave as proper text password fields. The keyboard that appears may be the wrong kind or may not be treated as password input. Users setting a password lock should get a normal text keyboard with password handling in both fields.

In the PASSWORD branch and the default branch of the switch in SetLockFragment, both passwordEditText and passwordConfirmEditText are given an input type of only InputType.TYPE_TEXT_VARIATION_PASSWORD, and then a PasswordTransformationMethod. A variation flag means nothing unless it is combined with a class. With no class bits set, the field's class is effectively none, so the keyboard may not show up as a text keyboard, and it may not recognize the field as a password field. The transformation method masks the characters on screen, but it does not fix how the keyboard treats the field.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in all four setInputType calls, and to keep the transformation calls as they are. I make the same change in the default branch, since it copies the password setup and has the same flaw. The other cases earlier in the switch probably set their own types and need a separate look. A test should check that, for the password lock type, both fields report an input type whose class is TYPE_CLASS_TEXT and whose variation is TYPE_TEXT_VARIATION_PASSWORD.